The vault setup screen's password strength line is tied to a value type whose fields are unclear single letters. It cannot take the verdict that the rest of the app now produces for a password, so the setup flow has no clean way to pass its live strength result in. Its "skip" branch, taken when recomposition can be skipped, also does not call the composer. The setup screen should accept the app's password analysis result directly and still show "Strength: <label> (<score>/100)" with the same colour bands. Skipping should go through the composer, so the screen works during creation and restore.

Today VaultSetupContent stores its strength as an xv1. It builds the label from strength.b.f and strength.a, and picks the colour from strength.b.ordinal(). The new setup screen builder works out the strength with PasswordAnalyzer.evaluateDefault on the current password field. It hands that verdict straight to the VaultSetupContent constructor, so the field and the constructor parameter must take that analysis type. Wrapping the analysis back into an xv1 at the call site would keep the unclear type alive for no gain. The analysis already exposes score and a strength band, so I read those directly: the label becomes strength.strength.label and the score becomes strength.score. The analysis also carries a `result` field that mirrors the band. I use `strength` so the naming stays in one place.

The colour logic keys on the band's ordinal: 0 and 1 use w, 2 uses f, and anything later uses a. That mapping only holds if the strength enum's constant order matches what xv1's band used. I need to check the declaration order of PasswordStrength before trusting it. If the order differs, the weakest passwords could show a stronger colour. The label text format stays exactly as it is, so the comment's example ("Strength: Fair (55/100)" for a score of 55) remains the target output.

Separately, the skip path, where the low two bits of changed equal 2 and composer.D() is true, calls R() on a qualified name rather than on the composer. It should call composer.R(), like every other skip in composable code. This probably does not even resolve as written. A test should render the content with a known analysis and assert the label string. It should also check the colour chosen for each band, and that a skippable recomposition emits nothing.